UserSession exposes the current user's id through several interchangeable accessors (id, getUserId, getUserID, currentUserId), and callers use them inconsistently. The goal is to keep one way of reading the user id so the session API is smaller and call sites read uniformly.

In UserSession, id, getUserId(), getUserID() and currentUserId() all delegate to userId(). They differ only in name. The userId property, with its JVM name userIdValue, also wraps userId() and stays. In this handler, the delete path and the re-add path both build the "affirmations" node path from fragment.userSession.id before calling setValue with the list. The duplication shows up across the codebase: the gratitude presenters, the notes presenter and listener, the journal fragment and the circle join handler between them use getUserId, getUserID and currentUserId. So removing the aliases from UserSession means migrating every call site in the same step, or the build breaks.

I'm pointing everything at userId() and not at the userId property, because userId() is the method all the aliases already call. Behavior does not change, since each alias returned exactly userId(). The NotesPresenter call also loses its "!!", because userId() returns a non-null String. There is no logic to test. The check that matters is that the project compiles with no remaining references to the removed accessors.